MiscHelper no longer builds against the current chart-listener and method-invoker contracts. Its callback and invoke entry points, and its Checks import, need to match them again so that chart entry selection and the preserved-method dispatch keep working unchanged.

The chart listener interface now declares onEntrySelected(e: Entry?), but MiscHelper still overrides onChartEntrySelected, so that override points at nothing. The Invoker contract probably changed in the same way: the method it expects is invoke2, taking a nullable target and an Array<Any?> rather than an out-projected array. I am renaming both overrides in place rather than keeping the old names and adding forwarding methods, since nothing should still call the old names. Checks now comes from zmq.util.Utils. I am importing it under the alias Checks so that every existing call site stays as it is.

Because target is now nullable, the as-casts in each branch will throw if a null target ever arrives. I still need to check whether callers can pass one. A test should confirm three things: type 4 still posts on the CALENDAR_CHART_TIME channel, a null entry or null data posts nothing, and each type still dispatches to the right target.